The touch-handling fields in the watermark photo card activity have names that do not match what they hold. Each watermark's centre x and y are stored in lists called `rotations` and `scales`. The translations recorded on touch-down live in `initialDistance` and `initialX`, crossed over. The previous finger distance is called `scale`, and the angle pair is `startRotation` and `pivotAngle`. Comments have to explain the mismatches, and readers keep misreading the gesture code. Please rename these fields to say what they hold. Touch behaviour must not change, and the tests should read the new names.

The activity tracks several gesture values in public fields. Their names suggest something other than what they hold. `rotations` and `scales` are filled with each watermark's on-screen centre x and y, indexed like `imageViews`. `angleAt` reads them as the pivot for handle rotation. On ACTION_DOWN, `initialDistance` takes the view's translationX and `initialX` takes its translationY. ACTION_UP then compares both to the current translation to decide whether the touch was a tap. `scale` is not a scale factor at all. It is the finger distance at the previous event, and it is the divisor for the per-event pinch ratio. `startRotation` is the current angle between the pointers, and `pivotAngle` is that angle at the previous event.

None of this is a behaviour bug. The cost is in reading the code. Existing comments spend sentences saying "despite their names", and a swapped pair like `initialDistance`/`initialX` is easy to "fix" wrongly. One option is to keep the names and add more comments, which the code already leans on. That leaves every call site misleading. Another is to merge the two centre lists into one list of points. That would change the shape that `angleAt`, the add path and the tests rely on. I prefer a pure rename that keeps types, indexing and initial values as they are. The new names are `pivotXs`/`pivotYs`, `downTranslationX`/`downTranslationY`, `lastPointerDistance`, and `pointerAngle`/`lastPointerAngle`. I also name the local delta `angleChange` in place of `r`.

The pairings need care. `downTranslationX` must receive getTranslationX and `downTranslationY` getTranslationY. The ACTION_UP tap check must compare X with X and Y with Y. The old code crossed names but was consistent, so the logic stays the same once both sides are renamed together. `lastPointerDistance` keeps its 1.0F default. The `> 10` threshold in ACTION_POINTER_DOWN stays as the guard against a near-zero divisor. The ACTION_MOVE order stays the same: compute the change, then store the current value as the last one. This applies to both the angle and the distance.

The ivLeft removal path only touches `cl_picture`. It leaves entries in `imageViews` and the two centre lists, and just decrements `pictureCount`. Its comment names the lists, so the comment must change. The comment above the centre computation that mentions where translation is added also needs the new names. The class comment on the lists can now just say what they are, without the disclaimer. The add path appends `0.0f` to both lists, and the centring code sets both entries. Both get the new names.

These fields are public and the test class reads `rotations.get(0)` and `scales.get(0)` directly. So the test's pivot check and the rotation test must switch to `pivotXs` and `pivotYs` in the same change, or they will not compile. Other code in the project that reaches into these public fields probably does not exist, but I should search to be sure before renaming.

For verification, the existing tests cover what matters. One asserts that the stored pivot equals the view's screen location plus half its size, after adding a watermark and dragging it. The other rotates via `ivBRight` about that pivot and expects 90 degrees. Both should pass unchanged apart from the field names. That pins down that the centre x and y still land in the right lists and in the right order. A tap-versus-drag case would also be worth keeping green, so a swap in the touch-down translation pair would show up.